The RecyclerView adapters and view holders look up their item views through a separate `ViewIds` holder instead of the generated `R.id` constants. This is an extra layer that can drift from the layouts. They should reference the standard resource IDs directly, so lookups stay tied to the real layout resources.

In `VenueListAdapter2` the venue view holder's constructor finds `venue_name` and `checkBox`, and the loading holder's `init` finds `loading`. All three go through `ViewIds`, each followed by a `!!`. `R` is already imported for the layouts, so `ViewIds` only adds a second name for the same IDs. If its values ever fall out of step with the layout, `findViewById` returns null and the `!!` throws when the holder is constructed. I'll switch each lookup to `R.id.*` and drop the `ViewIds` import.

The same pattern runs through the other adapters: the official and venue lists, the search adapter, the chip adapters, the tournament group adapter and the progress footer. I'll fix them together. I'm keeping the `!!` and view types as they are. Whether `ViewIds` itself can be deleted depends on whether anything else still uses it, which needs a project-wide search. A simple test is to inflate each item layout and check that every holder constructs without a null-pointer crash.